In CalendarView, the local names in positionOf are swapped: the value called row is really the column and column is really the row. A comment warns about it. The typo "offeset" in the day-number drawing code has the same problem. Please rename these so the code reads correctly. Drawing must stay exactly the same.

Right now positionOf computes `row = index % 7` and `column = index / 7`, then multiplies row by cellWidth for the left edge and column by cellHeight for the top. The arithmetic is right: seven cells per row, the remainder gives horizontal placement and the quotient gives vertical. Only the names are backwards, and the doc comment exists just to apologise for that. In the text-centering code, "offeset" is a misspelling of offset.

I'm renaming rather than swapping the formulas, because the formulas already place cells correctly. Changing them would transpose the grid. I'll swap the names so column is `index % 7` and row is `index / 7`, keep `left = column * cellWidth` and `top = row * cellHeight`, and cut the comment down to one line: seven cells per row, index 9 gives column 2, row 1. The gap adjustment further down works on left and top, so it is unaffected. Since these are locals, no callers change. A test could check that positionOf(9) returns the same pair as before, with left derived from column 2 and top from row 1.